ListAttachmentsFragment is cluttered with explicit casts: on the injection component returned by getComponent, and on every element pulled from the attachment list. These casts make the code harder to read and hide the real types from the compiler. The fragment should rely on proper generic typing so the casts can go, with no change in behaviour.

Right now inject() casts the result of getComponent(FotodunActivityComponent.class) back to FotodunActivityComponent, even though the class is already passed in. The click handler and the delete dialog's onAccept also cast each list.get(...) result to Attachment before calling getPath(). These casts only make sense if getComponent returns a raw or Object type and list is declared raw. The better fix is to type things properly rather than keep casting at each call site. In BaseFragment, or wherever getComponent lives, it probably needs a generic signature like <C> C getComponent(Class<C>). The list field needs to be declared as a List<Attachment>. Once both are typed, the casts are redundant and I can drop them.

These edits belong together with the type changes. Without them, the cast-free code will not compile. Other fragments that call getComponent probably carry the same casts and still need a look. Behaviour should stay identical: delete still removes the file and the list entry, then calls showAttachments(). Action 0 still opens the attachment. A compile check plus a quick run of tapping and deleting an attachment is enough to pin this down.